The tag parsers for data-view tags do not share one contract. Some implement one interface, some another, with different names for the same steps and different scope types passed to parse. Every tag parser should implement one common contract so the tag-scanning code can treat them all alike.

ColumnsElementParser implements TagParser. Its indexOfClose returns the index just past the first "}" at or after startIdx, or -1, and does not track nested braces. Its extractContent strips the prefix and the final brace and trims the rest, and its parse takes a RenderScope. Other parsers like CalParser, TextParser and TemplateParser implement ProjectModel instead. They use findClosingBrace for the same brace search and take a ProcessingScope. So the same work goes by two names, and the scanner probably has to handle two kinds of parser. I settle on findEnd, extractArgument and a single ParserContext for every parser rather than adapting one family to the other's names. Plain renames leave the logic alone.

In this file only the import, the two method names and the scope parameter type of parse change. The bodies stay as they are, and so do the unclosed-tag return of -1 and the inner "}" ending the tag. The TagParser interface and every caller of the old names and scope types still need a look so that everything compiles together. A test should check that findEnd returns -1 with no brace and the position after the first brace otherwise. It should also check that extractArgument returns the trimmed text between prefix and brace, and that every parser can be used through the common interface.